The outfit shop panel is still written against the old UI layer. It reads its patches, fonts, textures and translations from the previous asset holder, and it takes the player as an Avatar. Other screens, such as the HUD and the new keybind dialog, already use the shared Assets holder and pass GameSettings, which gives the language and pixel size. The shop should follow the same conventions so it builds and lays out like everything else. Callers should be able to open it with the settings object they already hold. Its look and behaviour should stay as they are.

Right now OutfitShop reaches into UiAssets for almost every visual. That covers the header, sub-header, panel and list-item patches, the close texture, the default button patches, the marketplace icons, the grid backgrounds, the fonts through font and fontFor, and translations through translate. The player is typed as Avatar everywhere: in the static open factory, in createHeader, and in the ShopModel field and its constructor. But the model's player is only used for a few things. LayoutUtils.getMinPanelHeight takes it, and the tr helper calls getLanguage on it. The shared LayoutUtils now declares getPanelHeight and getMinPanelHeight as taking GameSettings. GameUI already keeps a GameSettings as its player and uses app.Assets. So this class has fallen out of step with the rest of the UI.

The fix is a straight retargeting. Every UiAssets reference becomes Assets, and every Avatar parameter or field becomes GameSettings. I'm not adding an adapter or keeping a second overload that accepts Avatar. The shop never needs avatar-specific state, only language and sizing, so narrowing to GameSettings is the honest type. Callers like GameUI already hold a GameSettings, so they can pass it through. I'll check that Assets exposes every member under the same name: subHeaderPatch, panelPatch, headerPatch, listItemPatch, closeTexture, grid_background_idle and grid_background_active, button_default_idle and button_default_active, marketplace_idle and marketplace_active, font, fontFor and translate. LayoutUtils and KeybindDialog use some of these, and I still need to confirm the rest.

The null fallbacks stay exactly as they are. If closeTexture or the marketplace icons are null, the code falls back to the white texture. If the grid backgrounds are null, it uses the listItemPatch nine-patch. If the active button patch is null, it reuses the idle one. The tr helper still guards a null model or player and catches Throwable to return the fallback text, so a null GameSettings still yields the fallback. getMinPanelHeight handles null itself and falls back to a 64 cell, which gives a 48 header. The sub-header height still comes from reflectTotalHeight, with the minimum of 24 or 0.7 of the header height, whichever is larger.

Other places need updating too. Every call site of OutfitShop.open has to pass a GameSettings instead of an Avatar. I'll search for callers, probably in the game screen code. If UiAssets is being retired, any import of it in this file goes away, and Assets must be imported from the app package. getLanguage must exist on GameSettings, which the GameUI comment about language implies, but I'll verify it. ShopModel is package-private, so any tests or helpers in the same package that construct it with an Avatar need updating as well.

A GameSettings can stand in for an Avatar here only if neither ShopModel nor the preview code touches avatar-only methods through the player field. I'll scan refreshPreview and the item-rendering paths. If something there does need the Avatar, it has to get it from elsewhere rather than through this field.

For tests, I'd pin a few things down. Opening the shop with a GameSettings and a null player should both build the panel without throwing. The header height should equal three quarters of the pixel size, or 48 when settings are absent. The tr helper should return the fallback when translate gives null or empty. cellBackground and idleBackground should return the nine-patch fallback when the grid drawables are unset. A language switch on the settings should also show up in the tab labels.